The app hardcodes its limits and timing values, such as the five-device cap, delays, timeouts and serial-ID rules, as bare literals spread across screens and presenters. Each should be defined once and referenced by name, so that when a value changes it stays consistent across the app.

In HomeContainerPresenter, the result of getAllCameraDeviceUC decides whether the add-device item shows. It shows when fewer than 5 devices are stored, and stays shown if the lookup fails. The same literal 5 appears twice in DevicePagerAdapter, in getItemViewType and getItemCount. If those copies ever drift apart, the home item could offer "add" while the pager hides the add page. I'll reference a single device-cap constant on the app's Constants object in all three places. Home needs a new import for Constants.

I keep the comparison as strictly-less-than, so the behaviour at exactly five devices doesn't change: no add item and no add page. The other literals get the same treatment: playback timeouts and polling, stop delays, safety-click intervals and the serial-ID pattern and length. Constants probably needs these entries, and their values must equal the current literals. A test should pin the boundary: four devices show the add item, five hide it, and a failed lookup shows it.